The stowage search screen can't be reached from the app yet. The navigation drawer has no working way to open it, so users can't get to it, and the tests have to host it in a throwaway activity. Selecting the stowage entry in the home screen's drawer should open stowage search like the other screens.

MainActivity's onNavigationItemSelected switches on the item id. nav_setting shows SettingFragment_ through showScreen, and nav_tutorial starts TutorialActivity_. There is no case for nav_stowage, so picking that item does nothing here. That is why StowageTest keeps a small Host activity that drops StowageSearchFragment_ into a container by itself. The fix is one more case that calls showScreen with StowageSearchFragment_.builder().build(). I use showScreen rather than launching an activity so the screen stays inside the main shell and keeps the same title and drawer handling as settings. Each case needs its break, so I add one after the settings case and end the new case with its own.

The test can then drop Host. It should start MainActivity_, open the drawer, and click the row whose text matches stowage_search__title. It should then assert that the activity title equals that string, which probably comes from the menu item passed to showScreen.